The chart screen goes by two names in the code. Some Kotlin files refer to it as UIIxneTec, and at least one imports it under the local alias ChartDataModel. Callback and observer dispatchers should all refer to the chart screen by one shared name, so readers don't have to work out that two names are one type.

Right now this callback's case 6 imports UIIxneTec and casts the target to it. After the cast it reads a nullable ChartInterval value. Another file brings the same class in with an import-as alias, ChartDataModel. Neither name is tied to the other in a shared place. I'll add a package-level typealias ChartDataModel = UIIxneTec in app.ixnetec. Then every caller, this one included, can import that single name. I'm using a typealias instead of renaming the class so that the Kotlin callers that still say UIIxneTec keep compiling, and it costs nothing at runtime.

Because the alias resolves to exactly the same type, the cast `target as ChartDataModel` behaves the same as before. Nothing changes at runtime. The same swap is needed in the other dispatchers and in the file that currently uses the import-as alias. Any remaining bare UIIxneTec references still need a look. A test only needs to confirm that the dispatch for case 6 still casts a UIIxneTec target without failing.